The blog (author) page shows little more than a header and an endless post list. Readers cannot subscribe to or unsubscribe from the blog there, cannot share it, cannot switch between the blog's about text, its media and its posts, and cannot choose whether posts run newest-first or oldest-first. The description sits as plain text under the title instead of being rendered like real post content. The page should offer these controls so it matches what the view model already tracks: the selected section, the media type filter, the sort order and the subscription state.

Today `AuthorScreen` passes `viewModel::onEvent` straight through as `onEvent`. Its `LazyColumn` is always the same: `AuthorHeader`, then one `AuthorPostItemContent` per post, then the `AuthorScreenItemContent` footer for load state and emptiness. `AuthorHeader` draws the avatar and title and, when `description` isn't empty, a plain body-styled `Text` under them. Nothing on screen sends the view model events such as `Subscribe`, `Unsubscribe`, `Share`, `SelectViewType`, `SelectMediaFilter` or `ChangeOrder`. So although the state has `viewType`, `order`, `isSubscribed` and `aboutAuthor`, and the view model exposes `mediaTypeState`, none of it can be reached.

Sharing is the odd one. The view model can hear `Share`, but opening a chooser needs an Android `Context`, which belongs in the UI. I'll wrap the dispatcher in a lambda, remembered on the view model, that forwards every event and also fires an `ACTION_SEND` chooser with the blog's link on the site, built from `route.blogUrl`, when the event is `Share`. `Share` is a singleton object, so an identity check is enough. The chooser needs `FLAG_ACTIVITY_NEW_TASK` in case the context isn't an activity. The lambda captures `context` and `route` without keying on them. That is probably fine for one screen instance, but it is worth knowing.

For the sections, a `TabRow` over `FeedSection.entries` uses `selected.ordinal` as the index, so the tab order follows the enum order. The list then branches on `state.viewType`. About renders `aboutAuthor` unit by unit through `PostUnitView`, the same component posts use, so I drop the plain description text from the header instead of showing it twice. Media gets a row of filter buttons bound to `mediaTypeState`. Feed keeps the existing post items and footer, with a sort row in front. The footer now only appears under Feed, which is correct: load and empty states describe the posts, not the other sections. Whether the media items themselves render somewhere still needs a look, since this branch only places the filters.

The header gets a `TextButton` that sends `Unsubscribe` when subscribed and `Subscribe` otherwise. Its label comes from the existing subscribed and subscribe strings. The title takes `weight(1f)` so the button isn't pushed off a narrow row.

Sorting uses two buttons for `SortOrder.DESC` and `SortOrder.ASC`, each disabled when it is the current order. The state may start in the server's own order, neither DESC nor ASC, and then both stay enabled. The media filters work the same way. Image, video and audio get localized labels, and any other entry, such as "all", falls back to its enum name. The tab labels also use `section.name` for now. I also need the new imports, among them `PostUnitView`, the `author` events and the `R` class of this module.

A test should pin down a few behaviours. Switching tabs swaps between the about units, the media filters, and the sort row plus posts plus footer. The subscribe button's label and emitted event flip with `isSubscribed`. A `Share` event still reaches the view model and also starts a chooser carrying the blog link. Each sort and filter button sends the matching `ChangeOrder` or `SelectMediaFilter` and is disabled for the current selection.